The group selection screen crashes after the groups list is emitted a second time. Every refresh tries to attach the same select child fragment again, which fails. The screen should instead show updated groups on each emission without crashing.

In GroupSelectionFragment, each groups emission builds a fresh Bundle (the element list, type_adapter set to 1, and so on) and assigns it to the single selectFragment instance. It then begins a transaction on parentFragmentManager that adds selectFragment into R.id.selectGroupFragment. The first emission works. On any later emission the fragment is already added, and adding an already-added fragment throws IllegalStateException. The field's comment even says arguments are replaced "before it is added", which assumes a single emission.

The smallest fix is to guard the transaction with selectFragment.isAdded, so the add happens only once, and to update the comment to say so. I could create a new SelectFragment per emission and call replace, but that throws away the one-instance design that the comment describes. One catch is that setting arguments on a fragment after it is attached is itself illegal once its state is saved. This should probably be checked, and the child will probably not pick up the new arguments unless it rereads them. A test should emit groups twice and confirm there is no crash and the fragment is added only once.